The player renderer is cluttered with casts that the generic types already make unnecessary. The held-item layer is added through a raw cast to GeoRenderLayer. The current entity is cast to AbstractClientPlayer in two places, and the animatable is cast to SolvovioAnimatable before the first-person reRender. These casts hide what the type system already guarantees, and the raw layer cast gives up type checking for that layer. I'd like the renderer to rely on its declared generic types, so the compiler checks these call sites and the code reads cleanly. Rendering behaviour must stay exactly the same.

The renderer extends GeoReplacedEntityRenderer with AbstractClientPlayer as the entity type, and judging by the casts and method signatures SolvovioAnimatable is the animatable type. Even so, the code casts in several places. It casts the result of getCurrentEntity() to AbstractClientPlayer in heldItemFor and in applyRotations. It casts getAnimatable() to SolvovioAnimatable when it calls getRenderType and reRender in the first-person pass. It wraps the new BlockAndItemGeoLayer in a raw (GeoRenderLayer) cast before passing it to addRenderLayer. If the generic parameters line up, getCurrentEntity() already returns the player type and getAnimatable() already returns the animatable type. In that case these casts are no-ops at best.

The raw layer cast is the worst of them. It turns an otherwise checked call into an unchecked one, so a mismatch between the layer's generic type and the renderer's would compile silently. The layer is built with the diamond operator from this, this::heldItemFor and a lambda returning null. Type inference should settle on the renderer's own animatable type without help. heldItemFor already takes GeoBone and SolvovioAnimatable and returns ItemStack, which fits an item-getter for that type. So I can drop the cast, and once it goes the GeoRenderLayer import is unused and should go too. EmissiveLayer is already added without a cast, which suggests the plain form compiles.

I'd rather delete the casts than add local helper methods or @SuppressWarnings. Both of those would keep the noise and still hide type problems. If any call fails to compile without its cast, that tells me the generic signature is wrong somewhere. I'd want to see that error, not paper over it. I also need to check that getCurrentEntity() really is declared with the entity type parameter and not plain Entity. If it were plain Entity, the AbstractClientPlayer assignments would need to stay as they are.

Behaviour should not change. The null checks on model and player stay. The firstPersonPass flag is still set before reRender and reset in the finally block. The same texture, light, overlay and colour arguments still flow through. A real test has to go through rendering: a player holding items in both hands, drawn in third person and through the first-person overlay. Items should appear on the configured hand bones, the auto-tilt should apply as before, and the emissive layer should still draw. Beyond that, a clean compile with no unchecked warnings on this file is the main thing to confirm.